Our dialog fragments extend a base class, BaseDialogFragment, but different dialogs import it from different packages (audio core, audio effect, base, main, common). That makes the shared dialog behaviour hard to follow and easy to break. Every dialog, this preset/charset picker included, should use one shared base class from a single place, and each should keep building and showing its view as it does now.

PresetDialogFragment imports BaseDialogFragment from app.audio.core.base. In mode 0 it inflates dialog_preset_select into the inherited contentView field and passes that field to the alert builder through k(...). Other dialogs import the same class name from app.base, app.main, app.common or app.audio.effect.base. I want everything on the single class in app.ads. That class names its inherited view field v_ad_container, not contentView. So besides the import, I rename every use of the field here: the assignment that also sets the local inflate, the builder call, and the comment that mentions the field. RecorderDialog needs the same rename, and I have to check that no other subclass still uses contentView.

I keep the field instead of switching the builder to the local, so this class stays consistent with how RecorderDialog uses the base class. The charset-preview logic does not change. A test should open the dialog in mode 0 and check that the builder gets the inflated preset layout. The base class should probably also be checked for any ad-related behaviour it adds.